Checking whether a downloaded file is on disk works only inside screens built on the shared base activity, so other code has no common way to ask. The base class should stop carrying this check and keep only screen behaviour. The certificate list and the other screens should keep behaving exactly as now: open a present file, download a missing one, and copy a stored certificate before sharing.

Today the certificate list calls the inherited isExistingFile at three points. It is used after a download finishes, before opening a certificate in PdfRendererActivity, and before copying a stored certificate to the download path for sharing. That method returns true only for a non-empty path that exists on disk. Because it is an instance method on TypefaceActivity, any non-activity code would need its own copy. I am dropping it from TypefaceActivity, which now gains an openOrDownload helper built on AppUtils2.fileExists. I am changing every call site, this file included, to use AppUtils2.fileExists rather than keeping a thin wrapper in the base class. That gives one static check instead of two names for the same test.

The important edge is an empty or null path. cert.getFilePath() or the computed filePath may well be unset. The old check treated that as "not there", so the behaviour of fileExists on empty and null input still needs a look. A test should pin down that it is false for a null path, an empty path and a missing file, and true for an existing one. The download callback, the renderer branch and the share copy should then take the same branches as before.